On the alternative SQL connection screen, the warehouse number typed into its field is not picked up before saving. Other fields are read fresh from the screen, but the warehouse number is not. Saving should store exactly what is on screen, warehouse number included, so the app uses the right warehouse.

The field-reading method in SQLConnectActivity2 copies the trimmed text of the IP, user, password and port edits into ip, user2, passwordText and port. Its comment also names dbName. It then validates by database type, and each failing check overwrites f1, so the toast names only the last failing field. The warehouse number lives in numberEdit, but storage is never refreshed from it here. Whatever storage held before is probably what gets saved, not what the user typed. The simplest fix is to read numberEdit into storage the same way as the other fields, in the same place. That way every caller acts on what is on screen, and I don't have to patch each save path separately. I'll extend the doc comment to list storage.

I don't plan to validate storage. The existing checks name IP, port, account and database name only, and I'll keep that. Trimming matches the other fields. The test should open SQLConnectActivity2 and press 保存 with an empty IP. It should then expect the 服务器IP不能为空 toast, the screen still open, and nothing saved. Next it picks MySQL, types a warehouse number and saves again. It then checks that the screen finishes and that SP_SQL_STORAGE holds the typed value next to the other saved prefs. For that, the test's chooseMySql helper needs to accept any Activity.